The number password setup screen crashes when no number theme or pattern theme object is loaded. This happens both while building the keypad and when it hands off to the pattern theme screen. The screen should still work in that case. It should show the keypad without theme number info, and it should open the pattern screen with the currently selected theme id and source type.

While building the keypad, the activity calls numberPasswordView.setThemeNumberInfo(numberTheme.numberInfo) without checking numberTheme first. If no number theme was resolved, that dereference throws before the view is ever added to contentLayout. I'll pass null in that case. I still need to check that setThemeNumberInfo accepts null and falls back to default number styling, since the view probably already handles a missing theme.

The else branch that launches PatternThemeDrawActivity has the same problem. It reads patternTheme.themeId and patternTheme.fromType, so a null patternTheme crashes it. The activity already holds showThemeId and fromType as fields, and these probably describe the chosen theme more directly than the loaded pattern object does. Passing those fields is cleaner than adding another null guard, and the fromType == 1 comparison stays the same. A test should launch this screen with no theme objects available and confirm two things: the keypad renders, and the pattern screen opens with the expected theme id.